When two module methods provide the same type, AppGraph picks the one whose name shares the most words with the injected field or parameter name. That only works when both sides use the same vocabulary. A parameter named `cloudDataSource` does not match a binding named with `Remote`, and `disk` does not match `Local` or `Cache`, so the wrong source can be injected. Names that mean the same kind of source should match each other.

Today `words` splits a name on camel-case boundaries and underscores, lowercases each piece, drops pieces of two characters or fewer, and returns a set. The scoring then counts shared words between the requested name and each candidate module method. Because comparison is literal, `cloud` never matches `remote`, and `disk` never matches `local` or `cache`. A `cloud` parameter facing a remote binding and a cache binding scores zero on both sides, so the choice comes down to whatever the tie-break does. I fix this by folding synonyms to a canonical word inside `words`, using a small companion map: remote maps to cloud, and local, cache and memory map to disk. Doing it in `words` means both the requested name and the method names go through the same normalisation, so the scoring code needs no change. The alternative, special-casing pairs inside the scorer, would be more scattered.

One edge case: cache and local now fold into the same word, so a `cacheDataSource` parameter no longer tells `bindZenbevikCacheSource` apart from a `Local` binding. I should check whether any module has both and relies on that distinction. This matching also assumes the build keeps parameter names. I mention that and the `cloud` example in the class doc. A test should inject a `cloud`-named parameter where a Remote and a Local binding compete, and check that the Remote one wins.